In the test for DateUtils, the check on getRandomDate stores its offset in a variable called `days`. The value is actually an hour count, because it divides milliseconds by 3600000, and the assertion message already says "hours". The misleading name makes the bounds hard to read and should be fixed.

Right now the test computes the gap between `getRandomDate(date)` and `date` and divides it by 3600000, so the result is in hours. It then asserts that the value is at least 23 and at most 30 * 24 + 1, with the message "hours " plus the value. The variable is called `days`, which contradicts both the unit and the message. A reader could easily assume the bounds are in days and conclude the range is wrong.

I'll rename the local to `hours` and leave the arithmetic, the bounds and the message text unchanged, so the assertion behaves exactly as before. Rewriting the check in days would change what it tests, and integer division would lose precision at the lower bound of 23 hours. This is one of several similar local renames in the shared utilities, such as `midnightDate` in `getHourStart` and `getHourEnd`, and `minDate` in `max`. None of them alter behaviour, so the existing tests should pass unchanged.